After a short interruption such as a phone call or notification, the radio does not reliably come back: it is paused but never resumes, and when focus returns after ducking the volume comes back quieter than normal. Playback should resume by itself after a transient loss, at full volume.

In `onAudioFocusChange`, `AUDIOFOCUS_LOSS_TRANSIENT` calls `pause()`, which probably also abandons audio focus. If focus is given up, the system has no reason to send `AUDIOFOCUS_GAIN` back, so the resume path never runs. When `GAIN` does arrive, the code sets the volume to 0.8 instead of full and calls `resume()` unconditionally, even when the player is already playing and was only ducked.

For the transient case I will stop the player directly with `player.e(false)` and leave focus alone. I will not change `pause()` itself, because it likely still has to release focus when the user pauses. On `GAIN` I will restore volume to `1f` and call `resume()` only when `!isPlaying()`. That way a ducked stream just gets its volume back without being resumed again.

The service test should check four things: the status is paused after a transient loss, no focus listener has been abandoned, volume is 1 after gain, and playback restarts. Whether the paused status still comes through the player's state listener needs a look.